Our app shows tooltips through an in-house helper, PopUpViewTooltip, in the base utils package. We want to stop relying on it and use the florent37 ViewTooltip library for the info popup and the taxi home screen instead, so every tooltip runs on one maintained implementation. The popup should still anchor below its target, keep its white background, and still be dismissable.

InfoPopupView currently builds its tooltip with PopUpViewTooltip.on(target), passes itself through content(this), places it with Position.BOTTOM, sets a white color and keeps the result in a lateinit PopUpViewTooltip.Tooltip. The click delay is still measured from shownAt, which is set just before show(). To move to the library I switch the builder to ViewTooltip.on(target). Since the popup is itself the content, I use customView(this) rather than a text setter, keep ViewTooltip.Position.BOTTOM and the same color call, and type the field as ViewTooltip.TooltipView. The anchor click-listener behaviour after show() stays as it is.

The same swap is needed in TaxiHomeFragment. Its tooltip field becomes a nullable ViewTooltip.TooltipView, and showNoInternet calls close() instead of dismiss(). I still need to check every other place that uses tooltipView here, probably a dismiss path, and switch those calls to the library's API. I also need to confirm that the dependency is declared in the build and whether the old helper has any users left. A test should check that the popup appears below the anchor with a white background and that closing it works.